Releasing left on the gamepad does not end the ship's turn the way releasing the keyboard key does, so the ship keeps turning after the stick or button is let go. Gamepad release should stop the turn exactly like the key release does, so controller players keep control.

In InputHandler, endTurnLeft and endTurnRight both send one shared "end turn" NetMessage for the ship's spawn index, and a comment says both directions end that way. The keyboard release still ends the turn, so the gamepad path probably reaches these handlers and the receiving side does not act on the generic command the way it does for the key. I want each direction to send its own message, "end turn left" and "end turn right". That way the release names the turn it stops, and the two directions do not share one ambiguous command. I still need to check that the message receiver handles the two new names and that nothing else sends the old "end turn" string.

While I'm in the file, I'll also clarify the endDecelerateRepeat doc: its "end decelerate" message ends acceleration as well. In BattleLoadingTest, after the existing speed and heading checks, the test calls controllerLeftPressed(0). At frame 120 it asserts that the primary part's isRetroThrust is true and calls controllerLeftReleased(0). By frame 160 it asserts that isRetroThrust is false, which pins down that the gamepad release really stops the turn.